In the recording widget, tapping the start button when the recorder fails to prepare still goes on as if recording works. The failure is only printed to the log, and the user gets no feedback. A recorder that was never prepared then reaches start. Separately, leaving the window does not stop every timer the widget runs. The wanted behaviour: a prepare failure should record nothing and show the user a toast. Cleanup should also stop all of the widget's timers.

Right now initRecording builds iMediaRecorder and calls prepare() inside a try. It catches IOException with only printStackTrace, so it carries on and creates the player and the rest. The iv_record_start handler already stops when iMediaRecorder is null, which is how the no-storage case works: that path shows a toast and leaves no recorder. A failed prepare currently leaves a non-null recorder in an unprepared state, so the handler goes on to start() on it. I'm reusing that same null check. In the catch I release the recorder, set it to null, show a toast ("录音文件异常，请重新录制") and return before the player is created. The click handler then breaks out cleanly, and I don't need a second flag or a separate error path. I'm updating the comments on the handler and on initRecording to mention this case.

The cleanup method cancels timer but not myTimer, so myTimer probably keeps firing after the widget is detached. I'm cancelling myTimer with the same null check and set-to-null pattern, and updating the onDetachedFromWindow doc to match. It still needs a look whether anything else reads myTimer after cleanup and expects it to be non-null.

A test should force prepare() to throw and check three things: start is never called, iMediaRecorder ends up null, and the toast appears. A second test should check that detaching cancels both timers, so that nothing ticks afterwards.